Several generated-looking handlers in this class copy a procedure reference into a local variable and then use that local a few lines later in a callYailPrimitive call. Examples are the "not =" checks on tag, and the counter increment and "join" in the scoreboard procedure. The reader has to follow the local back up past the unbound-variable checks to see which primitive is called. The call sites should name the primitive directly, so each line can be read on its own. The tag comparisons and the scoreboard update must behave exactly as before.

Three methods, lambda1462, lambda1464 and lambda1465, share one pattern. Each first stores runtime.yail$Mnnot$Mnequal$Qu in a local called moduleMethod. Next it resolves $tag, where a Package value means unbound and leads to signalRuntimeError with an "Unbound Variable" message. Last it passes moduleMethod to callYailPrimitive, together with a two-item list of the tag and a literal string ("error", "OffLineLim" or "OnLineLim"), a Less literal and the label "not =". lambda1466proc does the same twice. It keeps AddOp.$Pl in addOp for the counter increment, and it keeps strings.string$Mnappend in a second moduleMethod local, read before $ScoreboardString is resolved and used only in the final "join" call.

None of these locals is needed. Each is written once and read once, and between the two sits only the unbound-variable handling (and, for the join local, the building of joinArgs), which never touches them. They only put distance between the name of the primitive and the call that uses it. I will drop them and pass the field directly as the first argument to callYailPrimitive. The other arguments stay the same: the argument lists, the Less.Lit constants and the label strings "not =", "+" and "join". This is the same cleanup that the sibling frame classes receive, where runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnget$Mnitem and similar locals, and the string locals for "Unbound Variable", "=" and "select list item", are folded into their call sites. I keep the style consistent with them.

One point needs care. The primitive field is now read when the call is made, not at the top of the method. If signalRuntimeError throws for an unbound tag or counter, the field is simply never read, and nothing observable depends on that read. If it returns a value instead, the call still goes ahead with the same primitive, as long as these runtime, AddOp and strings fields do not change while the method runs. They are probably constant procedure references, but I want to confirm they are not reassigned anywhere before I treat the reordering as neutral. The order of the side effects in lambda1466proc stays the same. $Counter is still updated before the join arguments are built, so the existing comments about the increased value and the partial update on a segment error still hold.

I am deliberately not touching the long chained LList.chain expression in lambda1466proc, the repeated "The variable ... is not bound" message assembly, or the messageParts arrays. Pulling those into helpers would be a larger and riskier change, and it is not what this cleanup is about.

After this, I need to check imports. AddOp is still referenced, through AddOp.$Pl and AddOp.$Mn, and ModuleMethod is probably still used by the apply dispatch methods of this class, but I will confirm both before removing anything. The neighbouring frames lose imports such as SimpleSymbol and IntNum in the same pass, so this file may have a similar leftover. Unused local-variable warnings in these methods should disappear.

Tests should pin down the behaviour, not the structure. For each of the three tag checks, a test should show that a bound tag equal to its literal yields false and a different value yields true, and that an unbound tag still produces the "Unbound Variable" error. For lambda1466proc, a test should show that one call increases $Counter by Less.Lit10 and appends a line of counter, a comma, the trimmed middle segment, a comma, the leading segment and a newline. It should also show that a failing segment call still leaves $Counter increased and $ScoreboardString unchanged.